Opening a list screen such as gifts or news, which shows the refresh row on start, fires the refresh request twice: once when the refresh row is shown, and once because the screen sends its own first request. This makes duplicate network calls and can double rows or confuse state. Showing the refresh row should only change what is displayed. A real pull-down gesture should still trigger a refresh.

Right now pullRefreshing() does two things when pullRefreshEnable is set and a listener exists: it makes the header visible and calls listener.onRefresh(). The touch handler reuses it, so a pull-down past PULL_DISTANCE with the first row visible refreshes through that call. The screens probably call pullRefreshing() at start and also send their first request themselves, so the request goes out twice. I could make the screens skip their own request, but then the list widget owns the screen's startup data flow, and every screen has to rely on that side effect. I would rather make pullRefreshing() purely visual: it shows the header only when pullRefreshEnable is set, and it no longer needs a listener.

The gesture still has to refresh. So the touch branch checks pullRefreshEnable and a non-null listener, then shows the header and calls onRefresh() directly. That keeps a disabled refresh or a missing listener from doing anything on a swipe. The class comment also has to stop saying pullRefreshing() asks for a refresh. Tests should open the gift and news lists and check that each row appears once, in order. The callers of pullRefreshing() probably need a look to confirm each one sends its own first request.